The answer window on an incoming session request is wrong in two cases. If the remaining time is worked out more than once for the same request, time is taken off again each time, so the window keeps shrinking and can close a request too early. Timestamps in the noon hour are also read wrongly, so a call that crosses 12 o'clock can get a window far too long or far too short. The window should always be 40 seconds less the time between the call's creation and the server time.

Today periodProgress starts at 40000, and startProgress subtracts roundTime (server_time minus created_at) from whatever periodProgress currently holds. The comment above it even says so: each call subtracts from what is left, not from 40000. If startProgress runs again for the same request, for example when the screen is recreated or the call data is refreshed, the elapsed time is counted twice. A request that should have 25000 ms left then has 10000, and a third call closes it. The value should be computed fresh from 40000 on every call, so assigning 40000 minus roundTime makes the result independent of how many times it runs.

The second problem is in how the timestamps are read. Both SimpleDateFormat patterns use hh, the 12-hour field, and the pattern has no AM/PM marker. Hour 12 probably parses as midnight, while 13 and later are accepted leniently as afternoon. So if created_at falls at 11:59:50 and server_time at 12:00:05, the second value lands about twelve hours earlier. roundTime then goes hugely negative, and the window becomes enormous. Switching both patterns to HH reads the hours as 0 to 23, which matches the ISO-style strings the server probably sends. I keep the rest of the method unchanged: the fallback timestamp when a field is missing, the rule that a null parse counts as 0 ms, and the catch that sets periodProgress to 0.

Tests should check that calling startProgress twice with the same created_at and server_time gives the same value, 25000 for a 15-second gap. They should check that a pair straddling 12:00 gives the small positive gap rather than a huge one. They should also confirm that a gap of 40 seconds or more still leaves zero or less, so the request closes.